Several activities carry small readability problems that make the code harder to follow. Values are put into single-use locals only to be passed on one line later. Some names are misleading: the action bar size lookup refers to a "text size" attribute, and one local has a meaningless name. Casts remain that the types no longer need. I want these spots cleaned up so the code reads plainly, with behaviour exactly unchanged: the same extras are put and read, and the action bar height is computed as before.

In NewsElemActivity, both launches of YouTubePlayerActivity, the Facebook-video branch and the YouTubeNews branch, wrap the feed with Parcels.wrap into a Parcelable local that is used only once, in intent.putExtra. I can pass Parcels.wrap(feed) straight to putExtra. The key strings "FacebookFeed" and "YouTubeFeed", the NO_HISTORY flag and the startActivity/finish order stay exactly as they are. In getActionBarSize the attribute array and index are named textSizeAttr and indexOfAttrTextSize, but they look up R.attr.actionBarSize. I'll rename them to actionBarSizeAttr and actionBarSizeIndex. The obtainStyledAttributes call, the -1 default, the recycle and the status-bar adjustment that follows stay the same.

Other files get the same treatment. ClubActivity unwraps the "Club" extra through a local oddly named dadadin, and CommentsActivity does the same for "Status". Both can unwrap intent.getParcelableExtra directly. Once no Parcelable local is left, the android.os.Parcelable import in ClubActivity is unused and goes. NewsElemActivity's import needs checking in the same way. CommentsActivity also casts mAdapter.getItems().get(0) to Comments.Comment, which is redundant if getItems is typed with that element type; that probably holds, since the comment callbacks deliver ArrayList<Comments.Comment>. The throwaway ViewHolder local in onCreateViewHolder can simply be returned.

Nothing here changes behaviour, so the check is a compile plus a quick run. The YouTube player should still receive its feed extras, the club and status screens should still load their parcelled objects, and collapsing the header should still use the same action bar size.